On the Middelen window, when the scan side flags that the list needs refreshing, the flag is cleared but the list is never reloaded. The list keeps showing stale data. When a refresh is requested, the list should reload from the first page so it reflects current data.

Right now this procedure checks GWDPGB_Scan.getInstance().vWD_gbRefreshMiddelen. When it is true, the procedure sets it back to false and does nothing else; the comment says as much. So the refresh request is consumed and lost, and the displayed list stays as it was. The simplest fix is to reload right where the flag is cleared, using the existing fWD_loadFirstPage. Reloading from the first page, rather than trying to refresh the current page in place, avoids paging positions that may no longer be valid once the data has changed.

I clear the flag before calling the load. That way a failure or re-entry during the load does not trigger repeated reloads on later ticks. The reload stays inside the existing true branch, so nothing reloads when the flag is false. I also update the comment to describe the new behaviour. A test should pin down two things: setting the flag causes exactly one first-page reload, and the flag ends up false afterwards.